Projectiles and rays treat every hit as a real collision. They stop on entities that should be intangible, and they stop on blocks that have no collision box, such as tall grass or flowers. The wanted behaviour is that a shot passes through whatever it hit when that thing should not stop it, and this should be decided the same way everywhere projectiles check collisions.

SHHelper today only answers questions about heroes and their data, such as whether a player can see through Martian invisibility. Nothing in it decides whether a MovingObjectPosition is a hit that should count. New projectile code, including EntityProjectile with its per-tick first-entity-or-block check and the ray endpoints carried by ProjectileTarget, needs one place to ask that. I want a single static check that takes the world and the mop. For an ENTITY hit, the entity counts as passed if SHPredicates.IS_INTANGIBLE accepts it. For a BLOCK hit, I look up the block at the hit coordinates, and the hit is passed if its collision bounding box there is null. Any other hit type is never ignored.

I keep it in the helper rather than inside EntityProjectile so that ray casts and the entity projectile share one rule. The entity branch relies on field_72308_g being set for entity hits. Callers still need a look, so that they skip such hits and keep tracing past them rather than stopping. Tests should pin down three cases: a shot through tall grass reaches the block behind it, a shot at an intangible entity goes on, and a solid block still stops it.